The history meal row keeps private helpers for the food-name list and the appetite badge, and the row itself is private to its file. Other screen pieces need the same labels, so wording can drift between screens and languages. The row should use the app's shared labels and be reachable from the rest of the module, for example from previews and tests.

Right now `HistoryMealRowContent` is a private class whose supertype is a composable function. It joins `meal.items` with ", " in English or "、" otherwise, using a transform built by `itemLabelTransform(isEn)` and remembered with `isEn` as its key. Inside a pill-shaped `Surface` it draws the badge through `AppetiteBadgeContent(appetitePercent, appetite)`. The shared helpers file is being turned into the single place for labels and small composables. So I switch the row to `FoodDisplayName(isEn)` as the join transform and to `AppetiteLabel(appetitePercent, appetite)`. `AppetiteLabel` is invoked like this class, so it needs the trailing `()`. I keep `remember(isEn)` so the transform is rebuilt only when the language changes. I keep the separators and the pill styling exactly as they are.

I make the class `internal`, as the recommended-plate pieces are becoming, so it can be used within the module. The old local helpers probably become unused. I still need to check for other callers before deleting them.

A test should render the row in both languages. It should check the names and separator, that an empty item list gives an empty line, and that the badge text carries the appetite percentage.